The state machine continuation that generated code uses cannot be resumed through the app's own continuation interface (jsd and its resume call), unlike the other suspending blocks. It should resume like them, so a suspending step on the host can be driven and completed.

Right now StateMachineContinuation extends ContinuationBase and takes a Continuation as its completion. It overrides invokeSuspend, which stores the resumed value in result and, per its comment, sets the top bit of label. Everything else here resumes through jsd.e. That call runs bP, stops on COROUTINE_SUSPENDED, turns a thrown failure into an outcome with jcw.z, and passes the outcome to a non-null completion. That loop lives only in jsv, so this class has no place in the same protocol.

I could make it extend jsv, but jsv also demands an arity and c(), the copy-for-an-argument method, and a bare state machine has no use for either. Instead I move the completion field, the abstract bP and the final e into a shared abstract base. jsv keeps arity and c() on top of it, and this class extends the base directly, taking a jsd and renaming invokeSuspend to bP with its body unchanged. The host then needs an execute that takes a jsd, reads result back through the cast and rethrows a failure via jcw.A. A test should pin that resuming sets result and the label bit, that a suspended step never reaches the completion, and that a failure reaches the completion as an outcome.